Two things go wrong in the top-up flow. When Android saves a screen's arguments and restores them, step three loses the chosen product and both currencies, and the receipt may lose the product and payment state of the stored row. Also, when two web requests overlap, such as a payment-status check started while the product list is still loading, an answer can reach the wrong listener or be parsed for the wrong request, and a progress dialog can stay open. Restored screens should keep their data. Each answer should reach its own listener and close its own dialog.

Today AirtimeTopUpController.getInstance hands back one shared controller. It keeps the first context it was given and ignores later ones. It also holds a single listener and a single airtimeTopUpMode, and the mode is read when the response arrives, not when the call is made. WebserviceHelper is shared in the same way. It has one listener that callbacks read when they fire, and one progressDialog field. So if a product-list call is still waiting and a status check starts, the status check overwrites the mode and the listener. The list's answer is then parsed as a status answer and delivered to the status listener. The second dialog also replaces the first in the field, so the first dialog is probably never dismissed.

The smallest fix is to have both getInstance methods return a new object on each call. Every caller already asks for an instance, sets its listener and posts one request, so each request then carries its own mode, listener, context and dialog until its answer comes back, and no call site has to change. I could instead keep the singletons and key the mode and listener by request, or serialise requests. Either is more code, and serialising would slow the flow down. The name getInstance now says more than it does, but renaming it would touch every caller for no change in behaviour, so I keep the name and rewrite the doc comments on the fields and methods to describe per-request objects. The test support resets singletons by reflection. AirtimeTopUpController no longer has a static instance field, so it has to come off that list, and its import goes with it.

For the lost data, Transaction.writeToParcel writes nine strings and nothing else, so destinationCurrency, originatingCurrency and operatorOption are gone after a save and restore. I append the two currencies as strings 10 and 11, then write operatorOption with writeParcelable. readFromParacelable has to read them back in exactly that order, with OperatorOption's class loader. writeParcelable accepts null, so a transaction with no option chosen still round-trips. The receipt's TransactionDetail probably has a similar gap in its parcelling of productId, statusPaymentProcess and the mobile-market fields. That still needs a look, and whatever it writes must read back as the same values, including empty strings and not null.

Edge cases. The field order must match on both sides, or every later field shifts. Each controller now keeps the context it was created with instead of the first one ever passed, which is what each caller expects. Because the old helper kept only one dialog, the test must check all shown dialogs, not only the last one.

For tests, I want a helper that writes a fragment's arguments to a Parcel and reads them back with the fragment's class loader, the way Android returns them after saving. With it, one test checks that step three still has both currencies and the option's id and retail price. Another checks that the receipt's transaction_detail still has product 411-10, payment state 3 and empty mobile-market price and id. A third test fires a product-list request and a status check for an unknown transaction on two controllers. Its listeners are proxies that record the name of each call. It waits until four calls have arrived, then asserts that no shown dialog is still showing. It also asserts that the product-list recorder got onSuccessListProductTopup then onFinish, and that the status recorder got onFailureCheckPaymentStatus then onFinish.

While editing these test classes, I drop the "Issue 14:" prefixes from the existing test comments, so they describe behaviour only.